The image crop screen no longer builds against the cropper library. It refers to listener and result types from a package called `m3`, whose purpose is unclear, and to cropper members the library does not publicly expose. Other screens in the app have the same binding setup problem. The screen needs to compile and keep working as it does now. When the aspect ratio is locked, the frame should stay square. Saving should crop the image to a file and return its path as a string under "image_uri". A failed crop should return result code 0.

The activity implements OnCropImageCompleteListener and takes a CropResult, but it imports both, along with OnSetImageUriCompleteListener, from `m3` rather than from CropImageView. In the cropper library these are nested types of CropImageView, so I import them from there. Several other calls also rely on members that aren't part of the library's public API: the `cropOverlayView` field, a static `CropImageView.croppedImageAsync(view, uri)` helper, the `result.error` field, and a static `CropResult.getUriFilePath(result, context)`. I move each one to its public form. That means `result.getError()`, the instance `getUriFilePath(this, false)`, and the instance `croppedImageAsync` with its arguments written out in full.

The full `croppedImageAsync` signature makes me pick a format, quality, size and resize option. I choose JPEG at quality 90, with width and height 0 and RequestSizeOptions.NONE, so the library itself does not resize the crop. The output URI is built from a File just as it is today. For the locked aspect ratio, I could switch to the CropImageView setters instead. I'd rather keep the current approach of setting 1 and 1 on the overlay, so I get the overlay with `findViewById(R.id.CropOverlayView)`. The existing checkNotNull stays, so if that lookup ever returns null it fails loudly instead of quietly leaving the frame free.

The binding call `setHandler(new StoreSupplier(9, this))` becomes `setLifecycleOwner(...)`, which is the standard ViewDataBinding method. I still need to confirm that StoreSupplier actually works as a lifecycle owner for that call. The auth activity and the logout dialog use the same setHandler pattern with StoreSupplier, so they need the same change.

Cropping is asynchronous, and the result arrives only while the listener registered in onStart is attached. That path doesn't change. Errors still lead to setResult(0), and on success the path is still handed back as a string. A test should check four things. First, with lockAspectRation set, the overlay reports a 1:1 ratio. Second, saving writes a JPEG file and finishes with a result that carries "image_uri" as a file path string. Third, a CropResult with an error sets result code 0. Fourth, the other screens still bind their layouts without crashing.